Callers across the app still import and call `StringUtils2` from `com.oblatia.sdk.core` for `isEmpty` and `intToString` checks. The core string helpers are meant to be reached through `StringUtils` in the same package, and leaving a second name in use splits call sites between two entry points. It also blocks retiring the old one. The JS bridge utility is one of those callers, along with number formatting, URL parsing, mock-location tools, audio/video views and chart code. Every call site should use `StringUtils`, with emptiness checks behaving exactly as they do today.

The JS bridge utility imports `com.oblatia.sdk.core.StringUtils2` and uses only its `isEmpty` method. It uses it in several places. It guards the JSON parsing of `info`: the code tries `JSONObject` first, and only if that does not succeed and the string is non-empty does it try `JSONArray`. It guards building the dispatched event object. It also returns early from `removeCallbackByName`, `removeListeners`, `addCallbackByName`, `removeCallbacksByName` and `addListener` when `bindName` is empty. `removeCallbackByName` also returns early when the callback is null. None of this logic needs to change. The only thing wrong is which helper class the file names.

The plan is to point the import at `com.oblatia.sdk.core.StringUtils` and swap each `StringUtils2.isEmpty` call for `StringUtils.isEmpty`. Every argument, negation and surrounding condition stays as it is. I could keep `StringUtils2` as a thin delegate and migrate callers over time. That would leave the split in place, though, and the goal is a single name. A full sweep is cleaner, and the calls are all simple static calls, so a direct rename is low-risk.

The main thing to confirm is that `StringUtils.isEmpty` has the same semantics as the old method. That covers null input, the empty string and, probably the subtle case, whitespace-only input. If one of them trims and the other does not, behaviour shifts. A blank `info` could then reach `new JSONObject(info)` and throw where it used to be skipped. A blank `bindName` could also start registering listeners. I still need to read both implementations side by side before relying on this. I also need to check that `StringUtils` provides `intToString` with the same output, because the number-formatting helper depends on it.

The rename has to reach every caller or the build breaks once the old class goes away. Beyond this file, the callers include number formatting, tag parsing, the launch-cost tracker in Kotlin, mock-location prefs and activity, the float-view model, lactation view, URL query parsing, the HTML file writer, base audio view, chart view and video view. Afterward I will search the whole project for any remaining `StringUtils2` references. Tests should pin down three things. `isEmpty` must agree across null, empty, whitespace-only and ordinary strings. The bridge's `info` handling must keep turning a JSON object string into a `JSONObject` and an array string into a `JSONArray`, and must skip parsing when `info` is empty. The add and remove listener methods must remain no-ops for an empty `bindName`.